When a network request in MKClassFragment fails after the user has left the screen, the error callback still tries to show the "正在拼命加载中！" toast using the fragment's context. A detached fragment has none, which can crash the app. The toast should only appear while the fragment is attached.

MKClassFragment issues two requests, one typed ClassSectionModel and one String. Each onError callback calls Toast.makeText(getContext(), ...) with no checks. The callbacks arrive asynchronously. If the user navigates away first, the fragment may already be detached, getContext() returns null, and showing the toast then probably fails. The cause is that the callback outlives the fragment's attachment. Wrapping each toast in an isAdded() check is the smallest fix, and the message text stays the same. Other options, such as caching an application context or cancelling requests in onDestroyView, would touch more code and would change behaviour beyond the toast.

The same pattern appears in the sibling fragments: MyFragment, VideoDetailsFragment, VideoClassFragment, HomeFragment, the teacher fragments and probably others. They should all get the same guard. The onResponse paths here also touch views and should probably be checked too. A test should fire onError after the fragment is detached and confirm that nothing crashes and no toast is shown. It should also confirm that the toast still appears while the fragment is attached.